The feed reco card component still fetches images through the old image library entry points (ImageCallerContext and ImageFetcher). The image library has moved to a new caller-context and pipeline-helper API, so this card should issue its image fetch through the current API. The fetch should still be tagged with the ":kl-features:home" business name.

Right now the card builds an ImageCallerContext through its newBuilder, tags it with setBizName(":kl-features:home"), and hands the request, the ImageCallback, and the built context to ImageFetcher.fetchImage. The image library now exposes CallerContext, whose builder uses setBiz, and ImagePipelineHelper.fetchImage. This file probably needs to follow those names. I only swap the two imports and the three call sites. The request object, the callback with its onProgress override, and the biz string all stay as they are, so the fetch should behave the same and only the API surface changes.

It is tempting to rewrite the fetch path more broadly, but nothing calls for it. The argument order of fetchImage is unchanged. I still need to check that ImagePipelineHelper.fetchImage accepts the same request and callback types, and that setBiz feeds the same attribution as setBizName did, so that business tagging in image metrics does not quietly change. Other uses of the old classes elsewhere in the project still need a look. A test should confirm that the card's image loads and that the fetch carries the ":kl-features:home" biz tag.